The HTML text margins on the help screen and in HTML page views are sized with the older A-based scaling, so their left and right padding does not follow the same density-based scaling as the font sizes. The margins should scale consistently across screen sizes and densities.

The help screen builds an HTML wrapper whose body margins come from settings.scaleByA, using 21/15 on small screens and 27/21 otherwise. The header and body font sizes use settings.scaleDp. The HTML page view does the same with ui.scaleByA (24/22 or 30/28). That mixes two scaling schemes in one page, so the text padding probably looks out of proportion to the text on some devices. I want the margins on the same dp-based foundation, so I switch both sites to scaleDpBase and keep the numbers unchanged. I don't want plain scaleDp for the margins. In the HTML page view, the value is passed through ui.toDp afterward when useDp is set, so it has to be a base value, not an already converted one.

scaleDpBase has to exist on both settings objects with the right semantics. I still need to check that, and to find any other scaleByA callers among the other files. A test should compare the resulting margins on small and normal screens. It should cover the useDp path in the page view and the SDK-19 split on the help screen.